The Realm transaction success handlers, such as CommandSyncSuccessTask, refer to the Realm interface and Realm type only through opaque short names like i.b.y.a.b and i.b.y. They should use the real Realm API names, so readers can see what the callback plugs into and the code builds against the actual library.

CommandSyncSuccessTask implements i.b.y.a.b and keeps its realm in a field typed i.b.y. Its constructor takes that same type. Going by its role as a transaction success handler, these names probably stand for io.realm.Realm.Transaction.OnSuccess and io.realm.Realm. Nothing in the names says so, though. I want the class written against the proper Realm types directly. Only the types change. The constructor's parameter order and its field assignments stay as they are.

The same handler shape repeats across many classes, and they all share the same opaque names. GroupSyncSuccessTask, FollowSuccessCallback, SyncSuccessCallback, IdListSuccessTask and others get the same rename so the codebase stays consistent. Callers that build these tasks or pass them to executeTransactionAsync probably need to pass io.realm.Realm too, and that still needs a look. Any other use of the short names is worth a search. A compile check that each handler is accepted as a Transaction.OnSuccess is the main thing to pin down.